AppConfig has two pairs of near-duplicate fields: interstitialTime beside lastInterTime, and nativeAllAd beside nativeAdAll. Code that writes one and reads the other goes out of step. Interstitial timing and clearing of the all-screens native ad should each rely on a single value.

Right now AppConfig holds both lastInterTime and interstitialTime, and both nativeAdAll and nativeAllAd. PlaySoundAct.saveSettingsAndExit works out the time since the last interstitial from interstitialTime. It shows the ad only when that gap is over 15 and other checks pass. AppConfig's own comment says lastInterTime is the field that marks when the last interstitial showed or the app began. Likewise, LanguageAct.loadLanguageBanner sets nativeAllAd to null when its checks fail, while the ad cached for the screen probably lives in nativeAdAll. So the wrong object may stay alive. I keep lastInterTime and nativeAdAll, since they match the naming of their neighbours, and I delete the other two fields.

Deleting the fields rather than keeping them as aliases means the compiler flags every leftover use. I still need to search the rest of the project for interstitialTime and nativeAllAd and switch each one over. A test should check that, with lastInterTime 90 and a current time of 100, the settings are saved straight away. It should also check that the language-banner failure path leaves nativeAdAll null.